Nearly every UI test class declares its own private copy of the same helper that reads the text a view shows by id. Some also keep a second version for a row view. The repetition is noise and can drift. The tests should share one helper that works for both an Activity and a View.

In PaymentsTest, `text(a, id)` looks up a TextView on the Activity and returns its text as a string. The identical private function also lives in HandoverTest, PosPayTest, PersonalTest, MembersTest, OrdersTest and BankCardTest, and one file has it as a file-level private function. StatisticsTest has both an Activity and a View overload, and HomeTest has only the View one. I am putting two top-level overloads, `text(Activity, Int)` and `text(View, Int)`, at the bottom of the shared file that holds `Screens`. I am not adding them to the `Screens` object, because calls like `text(a, R.id.x)` can then stay the same everywhere.

For PaymentsTest this means deleting the private copy and the now-unused TextView import. Whether the test package resolves the top-level function should probably be checked. I also need to check that the `Screens` file already imports TextView, Activity and View. Every other local copy has to go too, or private declarations would shadow or clash with the shared ones. No behaviour changes, so the existing tests passing is the real check.